The star map test uses field names that no longer describe what the fields hold. It reads the star preview from something called a menu list, calls the region count a grid width, calls the mission index the current turn, and refers to active ids, region keys and a cache. Those names mislead anyone who reads the test. The fields are now being renamed to match their meaning, so the test has to use the new names as well. It should still compile and still check the same behaviour: the preview text, one player per region, and winning once the rivals are gone.

Right now the star map test taps a star twice. After the first tap it reads the preview from Cursor.menuItems and expects the size label plus the region count in parentheses, which it takes from BattleController.gridWidth. After the second tap it checks screenState, expects currentTurn to be 0, and looks up each player's units through activeIds and regionKeys. The win scenario later clears players 1 to 7 from cacheByKey, playerUnits and activeIds.

BattleController, Cursor and MenuHelper are renaming their fields to meaningful names. gridWidth becomes regionCount, menuItems becomes tooltipText and regionKeys becomes playerKeys. The test also uses activeIds, cacheByKey and currentTurn. Going by how the test uses them, they probably become activePlayers, piecesByPlayer and missionIndex, but I still need to check those names in the BattleController declarations. Once the renames land, the test breaks, so I update its references to match. I keep the logic exactly as it is: the same size-label computation from gridCols, the same cap of 7 players, and the same removal loop. A rename should not change behaviour, and a test that keeps asserting the same facts is what confirms that. I won't add helpers or accessors around these static fields, because the test reads them directly everywhere and that would go beyond the rename.

I also need to look through the rest of this test file for other uses of the old names, since only two sections are touched here. The test should keep pinning down three things. The preview must contain the region count. The number of active players after starting must equal the smaller of 7 and regionCount, and each of them needs an entry in playerUnits. Removing every rival from all three collections must still lead to a won game after ending the turn.